In CompositeLambda.invoke, the AuthorizedSessionLoader variable is declared at the top of the method but only assigned and used in one switch branch. This makes the method harder to follow. It should be scoped to the branch that uses it, with no change in behaviour.

Right now invoke declares launchBlock of type AuthorizedSessionLoader before the switch on this.kind. Its only assignment is in a later branch. That branch checks authorizedUser with Intrinsics.checkNotNullParameter and then builds the loader from this.second, authorizedUser, this.third, this.fourth and more. A method-level declaration suggests the variable is shared across cases, and readers have to scan every branch to confirm it isn't.

I'll declare it at the point of construction inside that case. I need to check that no other case and no code after the switch reads launchBlock. If anything did, the narrower scope would fail to compile, so the compiler will confirm it. Java switch cases share one block scope, so a later case could in principle see the name, but it would be definitely unassigned there. The null check still runs before construction. Behaviour is unchanged, so no new test is needed, and existing tests for that case should keep passing.